On the AI name picking screen, once a choice succeeds the next group of nine names appears only after a short delay. If the user taps a name from the old group during that delay, the tap is sent as the choice for the next step. Taps made during the transition should be ignored until the new group is on screen.

Right now stepMap holds a per-step lock. A click sets it true for the current step, and it goes back to false when the request fails or is rejected. When a selection succeeds, step is advanced and the progress bar is updated. Then a Runnable is posted to listName with a 1500 ms delay, and it swaps aiNameDetailResponeList to the next nine entries of allListData. Nothing marks the new step as busy during that wait. The old group is still on screen and still clickable, so a tap passes the lock check for the new step and is sent as its answer.

The fix is to set stepMap for the new step to true as soon as step advances, and to set it to false inside the Runnable after notifyDataSetChanged. That reuses the existing lock the click handler already checks, so no extra flag or disabled-list state is needed. The last step, where the screen closes, probably never reaches this branch, but that is worth confirming. A test should tap during the delay and assert that no request goes out for the new step, and that a tap after the group appears does go out.